If the app is already open and the user taps a "report generated" push notification, the Results tab does not open the report's details. The tap reaches the running LandingActivity, which only handles invites when it receives a new intent, so the procedure id is dropped. Tapping the notification should always land on the report's details, whether or not the app is running.

Right now `landingPendingIntent` builds the notification's intent with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TOP`. With a singleTask LandingActivity already running, Android sends that tap to `onNewIntent`, and that path takes invites only. The procedure id never gets to the code in `onCreate` that opens the results details. The current test hides this: it signs in, raises the notification, and only then calls `launchMain` with the tap intent, so it only ever exercises a cold start. I could teach `onNewIntent` to handle report ids as well. The simpler option is to make a report tap clear and replace the running task when `procedureId` is non-null, so the id arrives through `onCreate` the way it already works. Taps without a procedure id keep `CLEAR_TOP`, so their behaviour stays the same.

The test has to reproduce what Android does when the app is running. I launch main before the push arrives. Then I read the saved intent from the content intent. If it carries `FLAG_ACTIVITY_CLEAR_TASK`, I pause, stop and destroy the controller and launch fresh with that intent. Otherwise I hand it to `controller.newIntent`. That way the test fails if the flag goes away. The assertions stay as they are: the results tab reaches `resultDetails` with the right `procedureId` argument, and `pushReportProcedureId` in prefs is cleared. I am renaming the test so its name says the app is running.